Every book list keeps its own display settings today. Bookmarks has its own display mode and column counts, and so do the catalog and the tops. The same choice has to be made on every screen, and the lists end up looking different from each other. I want one shared "look of book lists" setting, with one display mode and one portrait and landscape column count, chosen once under Appearance and followed by every list.

At present BookmarkScreenModel reads its display mode from its own "pref_bookmark_display_mode" key, through preferenceStore.getObject with the DisplayMode serializer. It reads its columns from "pref_bookmark_portrait_columns" and "pref_bookmark_landscape_columns". The catalog and tops read other keys. I'm moving these to UiPreferences: displayMode(), portraitColumns() and landscapeColumns(). The screen models then take UiPreferences in place of PreferenceStore. I'd rather not keep per-screen keys that fall back to a global default. That leaves two sources of truth, and the settings page can't show one clear value. Values saved under the old keys are probably lost. I still need to check whether a migration is worth it.

The tests are where this bites. BookmarkTest sets the bookmark-only column key to 1 and checks the card width. It also switches the bookmark display mode to see "Новые главы: 3". HomeFeedTest does the same for tops. Both poke keys that no longer exist. So BookmarkTest shrinks to tabs and refresh, and starts by waiting for "Повелитель стихий". HomeFeedTest keeps only the filter sheet. CatalogTest sets columns through UiPreferences. Layout coverage moves to a settings test. It picks a preview and sets three per row with the slider, then checks the catalog follows that.